The DAO for FuelExpandEntity imports its DAO base types from com.xml.platenumtowcar. The other DAOs are moving to the greenDAO library, and this one should use the same library types so that all generated DAOs share one base and one session.

This DAO maps FuelExpandEntity to the FUEL_EXPAND_ENTITY table with a Long id key. It currently pulls DatabaseStatement, Database, AbstractDao, Property and DaoConfig from com.xml.platenumtowcar. CarEntityDao is switching to the matching org.greenrobot.greendao types: the database interfaces come from the database subpackage and DaoConfig from internal. Leaving this file on the old package would mix two incompatible base hierarchies, and a greenDAO session could not manage it. The fix is to point the five imports at greenDAO rather than keep a local copy of those classes.

The rest of this file still needs a look. If it has a constructor like CarEntityDao's old one that takes SQLiteDatabase2 and a DaoConfig, it probably needs the same (DaoConfig, AbstractDaoSession) form. Any SQLiteStatement bindValues override may need to wrap the statement in StandardDatabaseStatement, as HomeMenuEntityDao does. A test should create the table and round-trip an entity through the session.